The history-orders test that opens a completed order only checks that the comment button shows and leads to the evaluation screen. Nothing checks that the paid order's detail screen can list the travellers on the order. That panel is reached by tapping the passport/info entry and appears as a popup. It could break silently, and customers would then be unable to see who is booked on a past trip. The completed-order test should also open that panel and confirm a known traveller name from the backend fixture appears, before going on to the evaluation flow.

Today the test for the completed order BR170110003 opens the history list and waits for three order codes. It clicks that row, lands on OrderDetailPaidActivity, and waits for orderdetail_comment_btn to become visible. It then clicks the button and asserts that the next started activity is EvaluateGoodsActivity. The traveller information behind order_info_passport on the same screen is never exercised, so a regression there would go unnoticed. The cheapest place to cover it is this test, because the detail screen is already loaded and its data has settled.

The traveller list opens as a PopupWindow, not an activity or a dialog. That means getNextStartedActivity and ShadowDialog do not apply. Robolectric's application shadow tracks the latest popup window, so after clicking order_info_passport I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs imports for PopupWindow and RuntimeEnvironment. The popup's content may be filled asynchronously, or bound after a layout pass. So I wait with the existing waitFor helper until some TextView under the content view reads "张三". I use the file's views(...) helper to walk the hierarchy, which probably returns all descendants of a given type. "张三" is presumably a traveller in the backend fixture for this order; I still need to confirm that against the fixture data.

I check for one name with anyMatch rather than asserting the full list or its order. This keeps the test tied to the visible outcome, not to the adapter's layout or row structure. After the check I dismiss the popup, so it cannot intercept the next click or linger into the evaluation step. Then the existing comment-button flow runs unchanged.

The test now covers more than the comment button, so I rename it to completedOrderShowsItsTravellersAndOpensItsEvaluation. While editing the imports I also tidy them. assertFalse is unused, so I drop it. The View/ViewGroup imports, the MyOrderListActivity import and the Map/List pair move into sorted order. No production code needs to change for this.

An edge case: if clicking order_info_passport shows no popup, getLatestPopupWindow returns null and the test fails with a null pointer, not a clear message. A failure still flags the regression, so that is acceptable. The test should pin down three things: the passport entry opens a popup, the popup shows the fixture's traveller name, and the evaluation flow still works after the popup is dismissed.